Several local names in the flash number practice screen say the opposite of what they hold, which makes the code hard to follow. In question generation, the "max…Top" name holds the fewest digits and the "…Low" name holds the most. The bead enable helper takes a parameter called isChecked, and temporaries are named score1, bigDecimal1 and string. A comment even warns readers to ignore what the names suggest. Please rename these locals so each name matches its contents, and drop that caveat. Scoring, question generation and bead enabling must behave exactly as before.

The question builder reads the digit range text, splits it on "~", and stores the second part in numberSmall and the first in numberLarge. It then copies numberSmall into questionNumberTop and numberLarge into questionNumberLow, and parses them into maxQuestionNumberTop and maxQuestionNumberLow. So the variable with "max" and "Top" in its name holds the smallest digit count, and the one used as the upper bound is called "Low". The comment above the split admits this with "whatever the field names suggest". The fields numberSmall and numberLarge already match their contents; only the locals mislead.

I'll rename the locals to minDigitsText and maxDigitsText for the strings and minDigits and maxDigits for the parsed ints. The digit count expression becomes random.nextInt(timerI) % (timerI - minDigits + 1) + minDigits with timerI set from maxDigits. That reads as what it does. Once the names agree with the values, the trailing clause of the comment is no longer true, so I'll cut it and keep the rest. The longer comment on the modulo arithmetic stays as it is, since it describes the expression's behaviour and not its names. The per-question string accumulator called string becomes number, because it holds one generated number that is then joined into questions with commas.

I could fix the naming by swapping which parts go into numberSmall and numberLarge, or by changing the split order. But that touches fields other methods may read, and it risks changing which bound is which. Renaming only method-local variables keeps the change inside single methods. Nothing outside those methods can depend on the names, so there is nothing else in the project to update.

In the scoring block, score1 is the per-question score times the number correct, capped at 100, and bigDecimal1 is that value rounded half-up to no decimals. I'll call them scoreNumber and rounded. The arithmetic, the cap check against 100, the setScale(0, ROUND_HALF_UP) call and the later override when strArray.length equals total all stay the same. That override matters because the result dialogs compare the text with "100". In whetherEnabled, the parameter isChecked suggests a checkbox state, but it just decides whether all fifty bead buttons are enabled. Renaming it to enabled inside the method costs nothing, since Java parameter names do not affect callers.

The edge cases are about keeping behaviour identical. The range must still have its first part at least as large as its second. Otherwise the modulo divisor is zero or negative, and renaming does nothing to guard that. The position field is still reused as the digit loop counter, so callers have to keep setting it from strArray.length after generation. I'm not reworking the digit distribution or that reuse here. This change is renaming only, and those would need their own review.

A test should pin down behaviour before and after the rename. For a range like "5~2", every generated number across many rounds should have between 2 and 5 digits. Numbers should contain only digits 1 to 9. The number of comma-separated entries should equal the round count. For scoring, a perfect round should produce exactly "100", and partial scores should round half-up the same way as before. Calling whetherEnabled with true and then false should toggle every bead button.